The daily punch list adapter's row-binding code is hard to read and maintain. Dates are formatted through needless array wrapping, and it reads calendar fields by bare numbers such as 5 and 2 instead of their named constants. Locals have meaningless names like format2, s and calendar2. The same views are looked up twice under different names, and there are redundant casts and copies of fields into locals. Please clean this code up so the rows are easier to follow, with no change to what is displayed or how balances are computed. The sibling shift-based adapter needs the same treatment.

Today `bind` in the PointViewHolder builds the day and month strings with `String.format("%02d", Arrays.copyOf(new Object[]{Integer.valueOf(...get(5))}, 1))` and the same again with `get(2) + 1`. That is just a varargs call written out the long way, with calendar fields named by magic numbers. It then looks up `ViewIds.weekDay` twice, once as weekDayTextView to make it visible and once as weekDayLabel to set the text. It does the same with `ViewIds.subtitle`, as subtitleView and then subtitleLabel. The locals format, format2, s, calendar and calendar2 say nothing about what they hold.

Nothing here is functionally broken. The cost is readability. Anyone tracing how the saldo is derived has to work out that 5 is DAY_OF_MONTH and 2 is MONTH, that calendar is the start of the day and calendar2 is the punch date, and that the two TextViews are really one. So I plan a strictly behaviour-preserving cleanup. I'll pass the int straight to `String.format` and let autoboxing and varargs handle it, use `Calendar.DAY_OF_MONTH` and `Calendar.MONTH`, and reuse one reference each for the week-day and subtitle views. I'll rename to day, month, weekDayName, start and now, matching the names the sibling ShiftPointAdapter already uses for the last two.

I'll also drop the noise that adds nothing. The `(CharSequence)` casts on `setText` go, since `getString` and string concatenation already return types `setText` accepts. The `(long)` casts on `entry.getValue().intValue()` go, because `+=` on a long widens an int anyway, so the sums stay the same. The raw `(Map) parameters` cast in the `getMinutesToWork` call goes too, on the assumption that the method accepts the HashMap as typed. The bare `View itemView = this.itemView;` shadow is pointless, because the holder already has `itemView`. In the adapter, `super()` in the constructor is implicit. `createHolder` can return the inflated holder directly. `bindHolder` can pass the fields straight to `bind` rather than copying five of them into locals first. Once the array wrapping is gone, the `java.util.Arrays` import can go as well.

The point I have to be careful about is keeping semantics exact. `String.format` with a single int argument yields the same "%02d" output as the one-element Object array. The week-day lookup keeps its null guards on context, resources and the string array, and keeps the `DAY_OF_WEEK - 1` index, so the risk if the array has fewer entries than the day-of-week values doesn't change either way. `showExtras.booleanValue()` still unboxes the Boolean field, so a null showExtras would fail exactly as before. I'm not addressing that here.

ShiftPointAdapter has the same pattern: Arrays.copyOf formatting with get(5) and get(2), get(7) for the week day, a duplicate weekDayLabel lookup, and CharSequence casts. It also has a raw `(Iterable)` cast on `CollectionsKt.reversed(contracts)`. I'll apply the matching cleanup there, using DAY_OF_WEEK, the same local names, and no raw cast. That keeps the two adapters parallel and easier to compare.

Since behaviour shouldn't move, a test should pin down the rendered row. Given a DailyPunches on a known date, the time view should read the ddMM string with zero-padded day and month, with January as 01. The week-day view should show the right entry of the semana array and be visible. The title should show the worked minutes. The subtitle should show the saldo from worked minutes plus matching clock-balance entries minus `getMinutesToWork`, and be visible, for both showExtras true and false. Running the same assertions against the old and new code should give identical output.